In the company change service, the method that creates a change clue loads the company into a local variable named `Company`, with a capital letter. That breaks the usual Java naming convention and looks like a class name, so calls such as `Company.getAreaId()` read like static calls and confuse anyone reading the auto-confirm rules or the before/after snapshot logic. Please give the variable a normal lower-camel-case name everywhere it is used, including the comment that mentions it. Nothing the service does should change.

The method loads the company with `baseMapper.getOne(cid)` into a `BxCompanyVo` called `Company`. It throws a `ServiceException` if that is null. After that the variable drives all the branching. For CLOSE and NORMAL it compares `getBusinessState().byteValue()` against the `CompanyBusinessState` codes. For the area-change types it compares `stopAreaId` with `getAreaId()`. For CHANGECROSS, CHANGEWITHIN and CHANGEDISTRICTWITHIN it fetches the current area through `sysAreaProvideService.getAreaByIdV3`. Just before saving, it fills `beforeAreaId` and `beforeBusinessState`. The same logic appears in two parallel blocks, so the name shows up many times.

The capitalised name does not cause any runtime fault. The cost is in reading the code. `Company.getBusinessState()` looks like a static call on a type, which hides that it is the per-request company. One comment even spells out `Company.getBusinessState()`, so the odd form has spread into the notes on the null-sensitivity of that call. I want to rename it to `company`, the name that the type and the convention both point to.

I am renaming only and not refactoring the two duplicated blocks. A refactor would change the structure of validation code that has many branches, and each branch has its own error message and level checks. That deserves its own change with its own tests. A rename is mechanical, and the compiler can confirm it. I also leave every condition, message string and comparison as it is. The comments about a null business state or an unknown area id describe behaviour that this task does not touch. I only update the identifier inside the comment so it still names something real.

Before renaming I need to check for collisions. If the method or its class already has a local, a parameter or a field named `company`, the new name would shadow it or fail to compile. So I will search the method and the class for that name. If a type named `Company` is imported or in the same package, the old local was hiding it. After the rename, an unqualified `Company` would resolve to the type, so I must make sure no use of the old name survives. Any leftover would either fail to compile or quietly bind to the type. Replacing every occurrence inside the method, including the ones in both blocks, handles this.

Nothing outside the method should depend on a local variable's name, so I do not expect other call sites to change. The further edits that travel with this probably follow the same naming cleanup elsewhere. I will still check that nothing generated or reflective refers to the name. That seems unlikely for a local.

There is no new behaviour to pin down, so the test job is regression. The project has to compile. Any existing tests for the auto-confirm paths should still pass unchanged: a close request on an already closed company gets confirmed, a move to the same area gets confirmed, and a NORMAL request on a company already in normal business state gets confirmed. If the before/after snapshot fields have tests, those should also still record the company's original area and business state. If those tests do not exist, adding one per branch would guard the rename and any later cleanup of the duplicated blocks.